When a total function over an integer interval that does not start at 1 gets its value in the implementation from a literal set of maplets, the generated Java array code puts the entries in the wrong slots. For example, zt : (0..1) --> NAT with VALUES zt = {0 |-> 5, 1 |-> 6} writes to an index below zero, so zt(0) cannot be read back. Reads shift the index by the declared lower bound of the interval, but this initialisation does not. Entries should land where reads look for them, so that zt(0) returns 5. Negative literal bounds should work too.

Today couplesSetInitialization builds each assignment by taking couple.left() and walking down its right-hand side, wrapping every index component in arrayIndex and the final piece as well. The value is couple.right(). By the time it reaches here, arrayIndex probably shifts integer indices to 1-based slots. That fits arrays declared over 1..n, but getElement shifts by the declared interval's lower bound. So for a domain 0..1, the literal {0 |-> 5, 1 |-> 6} writes to slot 0-1 and slot 0, while zt(0) reads slot 0. The existing comment also says the walk nests components to the right, unlike coupleToList, which unwinds to the left. Maplets associate to the left, so I suspect the right-hand walk goes wrong beyond two dimensions. I'll switch to coupleToList, which gives the index components in order and the value last.

I could look up the declared interval of the left variable. However, this method only has the B0Variable, the CoupleSet and the CodeGenerator, and what they expose about the declared domain still needs checking. A simpler way uses the data at hand. A total function's maplets cover the whole domain, so the smallest integer literal in each dimension is that dimension's lower bound. I make a first pass over the couples and record, per dimension, the lowest literal. I also note whether every entry in that dimension is a literal. If any index in a dimension is computed, that dimension keeps arrayIndex and the old 1-based shift, since no bound can be read from it. Integer dimensions that are all literals get the form value-(lowest). The parentheses make a negative bound print correctly.

Literals come in two forms: a plain IntegerTerm, or a NegativeTerm wrapping an IntegerTerm, so a bound like -3 is recognised. Any other expression counts as not a literal. The shift applies only when the index type is BasicType.Z. Enumerated and boolean indices keep going through arrayIndex, so a DIR-indexed array behaves as before. The number of dimensions comes from the first couple, which assumes every couple in the set has the same shape. The value is still produced by generateDataValue with its own type.

The generator test should cover the zero-based case end to end. I'll add a concrete constant zt : (0..1) --> NAT, valued as {0 |-> 5, 1 |-> 6}, and read zt(0) in run. With mat(2,3) = 7 and aa = 16, the expected output goes from 23 to 28, and colors should still print 4. That shows the 1-based matrix and the enumerated array are unaffected.